When the store detail screen opens with a store id that does not exist, in both the standard and the simple style, tapping a bottom button such as "Directions" should do nothing. No other screen should start. A regression test for this is missing, so this edge case is unguarded.

The test class already opens detail screens through an `open` helper that takes a style, an extra key and an id. I want a test that opens each style with an id of 999, which no fixture store probably has, and taps "Directions" on the window's decor view through `AppTestSupport.tap`. It then asserts that `AppTestSupport.nextStarted()` returns null, meaning no activity was launched. I don't change any production code here. If the handler currently builds an intent from a null store, this test will expose it, and that still needs a look once it runs.

I loop over both styles in one test rather than writing two near-identical tests. The style constant is passed as the assertion message so a failure names the screen. The extra keys "std_style_store_detail_store_id" and "simple_style_store_detail_store_id" must match what each screen reads. Otherwise the test only proves that a screen with no id does nothing.